Nothing in the crew monthly report API tests checks that the monthly reminder actually reaches the captain. The test suite needs a case showing that triggering the reminder for a month gives the captain currently on board a to-do carrying that month. Without it, a regression in reminder delivery, such as the wrong receiver, bus id or params, would go unnoticed.

The existing test class covers creating and submitting a monthly report, where the status key ends up "2". It never touches the reminder endpoint under /crewMonthlyReportInfo/msg/{month}. I want a test that puts a captain on board, signed on fifteen days ago, and links that seafarer to a system user id (914010) so the to-do has a receiver. It then calls the endpoint and waits until msg_record holds a row for msg_id 58 with bus_id shipId_month for that receiver. The row's params must be exactly {"MonthlyDate":"<month>"}. Delivery is probably asynchronous, so I poll with Shore.await instead of asserting right away.

The awkward part is repeat runs against the same database. A month that was already reminded of may be skipped or duplicated, and a real month may already have a report. So I use far-future months from 9000-01 upward. I take the highest bus_id for this ship matching shipId_9% and go one month past it, or start at 9000-01 if there is none. That month never has a report. For the queries I autowire a JdbcTemplate into the test class.